The back-arrow icon on the About screen reads its tint from a nested colour holder, AppColors.TextColors.iconTint. Sibling screens read the same tint in different ways, one of them from a screen-local scheme. The About screen's back icon should take its tint from the shared app theme colours, the same way the other screens' back icons do.

Today the About screen's back-arrow lambda passes AppColors.TextColors.iconTint as the tint to Icon_ww6aTOc. That is a static field on a nested TextColors holder. The settings, allocation rules, permission, membership, agreement, export and feedback screens read their colours the same way. The add-transaction screen uses its own AddScreenColorScheme. The shared theme exposes these colours as the AppColors object in the theme package. So I want every back icon to call AppColors.INSTANCE.getIconTint(), or getTextColor() where the screen already used textColor, and to import theme.AppColors explicitly. I keep each screen's existing choice of colour instead of forcing everything to iconTint, so export and feedback stay on the text colour.

The rest of the call stays as it is: the ArrowBack vector, the "Back" description, the null modifier, the changed-flag mask 3120 and the default mask 4. The trace key and source string also stay unchanged. The other files need the same one-line swap plus the import. A UI check should confirm that the rendered arrow tint matches the theme's icon tint value.